Several helpers in the Utils object store a result in a local variable and then return that variable on the next line. Examples are the hex-string conversion loop, the SystemProperties string and boolean getters, and the two date-formatting helpers. This adds noise without adding meaning. The helpers should read as direct expressions, and every result should stay exactly the same.

Right now the int-to-hex loop builds the hex string, uppercases it into a second local, and then stores that in strs[i]. getPropForString casts the result of Reflection.invoke to String into ret and returns it. getPropForBoolean does the same with Reflection.invokeObj and a Boolean cast. The date formatter and timeStamp2DateStr each format into a local named time and return it. None of these locals is read more than once, and none is used for logging or a null check, so they are pure indirection. I'll fold each one into a direct return or a direct assignment. The same cleanup is going into the make16/24/32 helpers, SettingsAct and MainActivity, so the style stays consistent across the codebase.

The main thing to keep intact is order and typing. The `as String` and `as Boolean` casts must stay on the returned expression, so a wrong return type still throws at the same point. The per-call SimpleDateFormat, and the comment explaining why it is not shared, stay as they are. The hex loop keeps its `size > 0` guard and its index range. Behaviour should not change. A test only needs to pin down existing outputs: uppercase hex for a few ints, a known timestamp formatted in the default zone, and the property getters returning their default when the key is absent.